When search text is submitted, the message the handler stores is not in the pair form that the rest of the screen probably reads from that state. The message may then fail to show, or the read may break. Both submit paths should store the text with its TRUE flag in the form the readers expect.

Both branches of SearchTextHandler's invoke do the same work. Each checks the text, clears clearedState, and stores a kotlin.Pair of the text and Boolean.TRUE in messageState. Then it runs the Function0 callbacks held in firstHost.second and secondHost.second. My guess is that whoever reads messageState casts the value to the project's own pair type, I1.k_2, whose name is unclear. A kotlin.Pair written here would then fail that cast, or at least fail to match it. I'd rather construct the I1.k_2 at the write site than teach every reader to accept both types. That keeps one shape in the state and is the smaller fix.

The order has to stay the same. clearedState is reset before the message is stored, and both states are set before either callback runs, as the comment says. I should still check the other writers of messageState to make sure they all use I1.k_2. A test should invoke each branch with a string and then check three things: messageState holds an I1.k_2 of that text and TRUE, clearedState is null, and each callback ran once, after both states were set.